Status-bar setup across screens goes through a local helper with many differently named entry points: setupStatusBar, applyStatusBar, apply, fitStatusBar, adjustStatusBar and others. The behaviour is inconsistent and hard to maintain. Every screen, starting with the search-bar host activity, should use one shared library call.

In ActionBarSearchFragmentActivity, onCreate calls StatusBarHelper.setupStatusBar(this, binding.statusBarView) right after super.onCreate. Other screens call the same helper under different names: applyStatusBar, applyStatusBarPadding, initStatusBar, adjustStatusBar, fitStatusBar, apply and setTitleBar. Each one probably pads a placeholder view by the status-bar height. I don't want to keep reconciling these variants. The project already depends on ImmersionBar, and its static setTitleBar(activity, view) does this job and also has a fragment overload. So I'm moving every call site to it instead of picking one StatusBarHelper method to keep.

In this file that means swapping the import and replacing the one call. The binding.statusBarView argument and the point in onCreate where the call happens stay the same. The other activities and fragments need the same change. Once the rest of the project is checked, StatusBarHelper may have no users left. It's worth checking on device that the placeholder view still gets the status-bar inset and isn't padded twice.